Many view lookups across the adapters and click listeners still cast the result of findViewById to the very type of the local variable they are assigned to, for example a TextView local receiving a (TextView) cast. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and clutters code that is already dense. Those redundant casts on typed local declarations should go, starting with the order home adapter and the dialog and list helpers, while the app behaves exactly as before on every screen.

Right now, in OrderHomeDefaultAdapter, locals such as quantityLayout, unitDescriptionText, unitDescriptionSmallText, unitButton, titleText, messageText, okButton, pricesLayout and notesProductImage are all declared with a concrete widget type and then given an explicit cast of that same type on the findViewById result. The same pattern repeats in DeleteDialogClickListener, DatePickerClickListener, StockTakeCursorAdapter, OrderStatusClickListener, PromoBannerPagerAdapter, CustomerSegmentAdapter and MessageAdapter. Because findViewById is generic in the framework version we build against, the declared type of the local already drives inference, so the cast adds nothing but noise and a warning. I should still confirm that compileSdk is at least the level where that generic signature exists; since these lookups would not compile without it, that is probably already true.

Dropping such a cast does not change runtime behaviour. The compiler still inserts a checkcast for the inferred type, so a layout whose id points at the wrong widget fails with the same ClassCastException at the same statement. That is what makes this a safe mechanical cleanup and not a refactor that needs careful review of each call site.

The real care is in deciding which casts count as redundant. Several lookups assign a narrower cast to a wider local, like copyHoButton, okButton and backSpaceButton declared as View but cast to ImageButton, or cancelButton declared as View but cast to Button. If I strip the cast there, inference picks View and the type check disappears, so a mismatched layout would stop failing early. That is a subtle behaviour change, so I leave those alone. The same goes for casts used directly in an expression, such as the cast around the llpromoDetails lookup before setVisibility, and for the EditText cast passed into setInputField, where the cast documents intent and guards against overload ambiguity. I also leave the field assignments in the view holders, like mrpText, totalItemPriceText, inputDisplayUnits, promotionImage and the averageSales fields, untouched for now. They would infer correctly too, but keeping this pass to local declarations makes it easy to verify line by line and keeps the scope tight. They can be handled in a separate sweep.

I considered simply suppressing the redundant-cast inspection project-wide, but that hides the warning for genuinely new redundant code and does not make the existing code any easier to read. Removing the casts at the source is cheap and leaves the inspection useful.

Beyond the files named, the same pattern probably appears in other adapters and listeners, and I want to apply the same rule consistently there: only a cast whose type exactly matches the declared local type gets removed. Some of those locals, such as mainLayout in CustomerSegmentAdapter and MessageAdapter, or pricesLayout and notesProductImage here, may be unused after assignment. Deleting them is a separate question and is out of scope for this change.

As for verification, the main guard is that everything compiles and lint no longer reports redundant casts for these declarations. A behavioural check is still worth having. Inflating custom_alert_dlg, ll_input_qty and order_status_row and resolving each id to its declared type should keep succeeding. For any instrumented or UI tests that open the order home list, the delete confirmation, the date picker and the promo banner, I expect identical results. A mismatched widget type should still raise ClassCastException at lookup, which confirms the type check is intact.